The navigation view model's start and dismiss signals fire again whenever a screen re-subscribes, for example after rotation, so start-up and dismiss handling can run twice. Dismissing also cannot say which thing to close. Each signal should be handled once, and a dismiss should carry a text value. Screens also need plain ways to open the inbox, queue a pending action and reset navigation.

Right now initialSignal and dismissSignal in NavigationViewModel are MutableLiveData<Unit>. LiveData replays its last value to every new observer, so a fragment that re-subscribes gets the old signal again and acts on it a second time. refreshSignal already uses Event<Unit> for this reason. I'll follow that pattern: initialSignal becomes Event<Unit>, and dismissSignal becomes Event<String> so the sender can pass an identifier. I'm choosing Event over a SharedFlow because it matches refreshSignals and keeps the observers on LiveData. Every observer of initialSignals and dismissSignals must then unwrap the Event, probably with a consume-once accessor. Anything that posts to dismissSignal has to supply a string. I still need to check where these are set and observed.

Callers also need a few entry points. navigateToInbox delegates to requestAction13. I believe MainFragment.handlePendingAction treats code 13 as the inbox, but I should confirm that and note it in a comment. addPendingAction forwards to postNavigationAction, and resetNavigation just calls signalRefresh. A test should observe each signal twice and check that the content is delivered only once, and that the dismiss payload arrives unchanged.